The home-network injectors, including the threat view holder injector, do their null checks through a DaggerPreconditions helper that lives in a familyshield realm package. That ties the home-network UI to an unrelated module just for argument checks. These injectors should use Dagger's own standard precondition checks, with the same behaviour, so that the dependency on that other package is gone.

Right now DaggerThreatViewHolderInjector imports com.fenlazo.familyshield.wind.realm.DaggerPreconditions. It calls checkNotNullFromComponent on the ResourceProvider before handing it to ThreatViewHolder_MembersInjector. It calls checkNotNull on the component passed to setComponent. In build it calls checkBuilderRequirement with HomeNetworkComponent.class. The home-network code does not need anything specific to that realm package. These three methods match dagger.internal.Preconditions by name and signature, so the cleanest fix is to point the import at Dagger's class and rename the call sites. I'm not copying the helper into home-network, because that would only add another duplicate. The builder comment says build throws if setComponent was never called and that the setter already rejects null. That still holds, as long as Dagger's methods throw on null the same way, which is probably the case but worth confirming.

The same swap applies to the other home-network injectors: device view holder, security insights detail and dashboard, and how-to-fix. After that I should search for any remaining imports of DaggerPreconditions. A test should pin down three things: build throws when no component was set, setComponent rejects null, and a null ResourceProvider from the component fails inside the injector instead of later in the view holder.